The spinning verification animation in VerifyView schedules an extra redraw every time it draws. Anything else that triggers a redraw adds more pending refreshes, so they pile up, the animation can speed up, and the handler fills with work. Only one pending refresh should exist at any time.

Right now onDraw ends by posting a new anonymous Runnable through getHandler().postDelayed, with a delay of SPEED * 20000 / 3600. The Runnable calls invalidate. The chain keeps itself going on purpose. The trouble is that any invalidate from outside the chain, such as the one the setter above onDraw makes, or a layout pass, starts a second chain next to the first. Each chain adds another repeating refresh, and nothing ever stops them. That would make the rotation run too fast and the handler queue keep growing.

My plan is to keep one Runnable in a field, mRefreshTask. Before each post, onDraw calls removeCallbacks on it, so at most one pending refresh exists no matter how many draws happen. I prefer this to a boolean "scheduled" flag because removeCallbacks needs no extra state to get wrong. getHandler() can return null when the view is detached, and that risk is the same as before. Stopping the loop on detach still needs a look. A test should call invalidate several times in a row and check that only one mRefreshTask is queued afterwards.